The base title-bar activity has two problems. First, a loading dialog still showing when the activity is destroyed can leak the window. Second, going to the background is sometimes not detected in onPause, so pauseTime and isResumed stay stale and later resume logic misbehaves. Both should be handled reliably.

In onPause, the activity records pauseTime and clears isResumed only when isAppForeground() returns false. It does that check to skip in-app navigation. But when the user leaves for the background, the foreground check can still report true during onPause, probably because the process state has not switched yet. The background move then goes unrecorded. By onStop the process has reliably left the foreground, so I'll add an onStop override that runs the same bookkeeping. I'll guard it with isResumed so it doesn't overwrite a pauseTime that onPause already set correctly. I'm keeping the onPause path rather than moving everything into onStop, since it does work in the common case.

Separately, onDestroy doesn't close the loading dialog. I'll call dismissLoadDialog() before super.onDestroy() so a visible dialog doesn't leak its window. That helper probably needs to tolerate being called when no dialog is showing; I should check. Tests should cover three things. Backgrounding the app sets pauseTime exactly once. Opening another screen in the app sets neither pauseTime nor isResumed. Destroying the activity while the dialog is up leaves nothing attached.